The subscription screen's header looks different from every other menu screen. It has a themed bar with only a back arrow, and the title sits below the bar on the page background, in the body text colour. The subscription screen should use the same top bar as the other screens: the title in white inside the themed bar, next to the back arrow. That keeps the app's headers consistent.

Today `subscription` builds its own header. It is a full-width Column whose background is black in dark mode or when `theme` is empty, and the theme colour otherwise. The Column holds only an IconButton that pops `utils.getNavControllerrs()`. The title follows as a separate padded Text coloured with `mode`. The quotes and image screens use `QuotesTopBar`, a Row holding back, a weighted white title and trailing actions. `MenuTopBar` does the same thing but takes an `onBack`, has no actions slot and does not weight its title. Maintaining two near-identical bars is the real cause of the drift.

I'll fold them into one. `MenuTopBar` gains a trailing `actions: @Composable RowScope.() -> Unit = {}` after `onBack`, and its title gets `Modifier.weight(1f)` so the actions sit at the right. Then I delete `QuotesTopBar` and switch its callers to `MenuTopBar`: quotes, favourite quotes, single image, favourite images and images. Because `actions` is the last parameter, their trailing lambdas still bind to it, and the default `onBack` keeps the pop-back behaviour. Subscription then calls `MenuTopBar(utils.getNavControllerrs(), stringResource(R.string.subscription))`, and the `fillMaxWidth` and `IconButton` imports become unused. Existing `MenuTopBar` callers without actions probably look the same, since the weighted title only fills the empty space. A check should confirm that subscription shows the white title in the themed bar and that back still pops.